The preset button color sets on HeyDealerButtonColors repeat the type name in every factory, so call sites read as HeyDealerButtonColors.primaryBaseColors(), HeyDealerButtonColors.textGrayColors() and so on. The names should be shortened to primaryBase(), primaryBrand(), secondaryBase(), secondaryBrand(), textBrand(), textGray(), textWhite(), tinyBase() and tinyWarning(). This keeps button presets in line with the role names the shadow and color types use, such as primaryBase and primaryBrand. Each preset must keep exactly the colors it has today.

Today the companion object of HeyDealerButtonColors has nine @Composable factories, each ending in "Colors". Each one hands a theme color to a shared builder. primaryBaseColors and primaryBrandColors pass containerColor as base or brand and contentColor as white to primaryColors. The secondary, text and tiny variants pass a single contentColor to secondaryColors, textColors or tinyColors. The suffix says nothing the receiver type doesn't already say. Next to the shadow roles, which are being named primaryBase(), primaryBrand() and secondary(), the button names look inconsistent.

I'm only renaming the public presets and dropping the suffix. I'm leaving the builder names primaryColors, secondaryColors, textColors and tinyColors alone. Those describe a category of button rather than a ready preset, and stripping them would leave bare names like text() or tiny() that read ambiguously inside this companion. The bodies stay untouched, so every preset resolves to the same HeyDealerTheme colors as before. That includes the disabled colors that the comment after the tiny presets says both primary sets take from the theme.

This is a source-breaking rename with no deprecated aliases. Every caller in the project that uses the old names has to move to the new ones in the same change, including previews and any sample or catalog screens. I still need to search the whole project for each old name. A test, or at least a preview check, should confirm that each renamed preset still yields the same container and content colors as its predecessor, for example that primaryBrand() uses brand with white content and tinyWarning() uses warning content.